PromoGiftProductsActivity still uses old names that shared code elsewhere in the app no longer provides. Its cart-event override, its amount-edit dialog and its toolbar message calls are all out of date, so the screen no longer lines up with the current cart-listener contract and utility helpers. The screen should follow the current API with unchanged behaviour, so the module builds and cart events keep reaching the presenter.

Right now this activity overrides onCartEvent from CartListener and forwards the event to promoGiftProductsPresenter.handleCartEvent. It builds the quantity dialog through DialogUtils.createSetProductAmountDialog and posts errors and the favourites confirmation through ViewUtils.showToolbarMessage. Sibling screens are moving to one vocabulary. PromosActivity and MainActivity now implement trackEvent(CartEvent), and PromoActivity imports DialogUtils.createAmountDialog and the ViewUtils helpers by their current names. I'll rename the override to trackEvent so it still matches the listener and doesn't become a stray method. The dialog call switches to createAmountDialog, and both message calls switch to ViewUtils.showMessage. PromoActivity keeps its old local names through import aliases, but this file calls the helpers through their objects, so a direct rename is simplest.

The arguments stay the same: the context, currentAmount, the product.isUnitFloat flag, the trailing lambda that calls cartPresenter.setProductAmount, and the toolbar plus message string. Behaviour should not change. I still need to confirm that createAmountDialog keeps the same parameter order and that showMessage renders the way the toolbar message did. A test should check that a CartEvent sent through trackEvent reaches handleCartEvent, and that an amount edit still passes the entered value and the prior amount.